Two things go wrong in the main grid screen. When a user deletes the design their widgets show, the widgets can go on showing it, because they redraw before the removal is stored. And when the server refuses to create the account during Facebook login, the progress dialog stays up forever, and on the store path the app can crash instead of reporting the failure. The widgets should drop the deleted design, and a refused login should end its wait with the "failed to create account" message.

In the delete handler, when the deleted design is the current choice, I remove "designNameDisply" from the preferences editor, clear _designToDisplayName and call Utility.updateAllWidgets right away. The editor is probably committed only later, so the service that redraws the widgets can still read the old name. Committing right after the remove and before the update makes the removal visible to the widgets. I keep the later code as it is, since a second commit does no harm. The other files also make the update intents explicit with setPackage, so the service starts without relying on an implicit intent.

In the login callbacks, the branch where userDetails is null shows the failure toast but never dismisses _progressDialog, so the user waits with no end. I dismiss it and set it to null there, with the same null guard the other branches use. In the store path the dialog is already dismissed, but userDetails.getObjectId() is then called even when userDetails is null, which would throw. I wrap the StorePreviewsActivity launch in the same null check and show the toast otherwise. A test should log in against a server that refuses to store the user, then check that no progress dialog is left showing and that the failure message appears. A second test should delete the chosen design and check that the widgets no longer read its name.